The sponsor item binding, like the other view binding classes in the project, overrides and calls its base class through single-letter names such as h, n, p, s, z, f, u and y, and collects its views through a helper on an unclear n_2 class. These names do not match the data binding library's ViewDataBinding API, so the class is hard to read and hard to check against the library. It should use the library's standard method names and signatures, and behave exactly as before.

Today SponsorItemBinding overrides h(), n(), p(), s(int, int, Object) and z(int, Object). Its two setters call f(54) or f(55) and then u(). The public constructor gathers seven views through n_2.r(view, 7, null, null). The private constructor finishes with y(view) and p(). By role these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The class already leans on that mapping: comments talk about the first h() call and p() setting the flags to 4. Nothing in the logic is wrong. The trouble is the names, which make the class opaque and keep it away from the library's real base class contract.

I want to use the ViewDataBinding names directly rather than add aliases or wrappers around the short names. Wrappers would leave two vocabularies in place and would not fix the override signatures. Renaming alone is not enough, though. onFieldChange takes (int, Object, int), while s takes (int, int, Object), so the parameters have to be reordered. executeBindings and onFieldChange are protected in the library, so those two overrides become protected rather than public. mapBindings takes a leading binding-component argument, which I pass as null. Once nothing uses the n_2 import, I drop it. The comments that mention h() and p() should name executeBindings and invalidateAll instead.

This is not a change to one file. The same short names appear in SpaceHeaderBinding, MeetingInvitationBinding2, ItemHeaderBinding and probably more bindings. SpaceHeaderBinding also calls n_2.w to unbox a Boolean that may be null. That maps to safeUnbox, which treats null as false, the behaviour its comment relies on. Every binding has to move together. Otherwise some subclasses would still refer to the short names or fail to override the base methods once the short names stop resolving. I still need to check the base classes these bindings extend, such as SponsorButtonsBinding, for any leftover short-name declarations.

The behaviour must stay identical. dirtyFlags starts at -1. invalidateAll sets it to 4 and requests a rebind, and the constructor assigns every field before setRootTag and invalidateAll run. The setters OR in 2 or 1 and notify ids 54 or 55. hasPendingBindings reports whether dirtyFlags is non-zero, and onFieldChange still returns false. A test should construct the binding over an inflated layout and check that hasPendingBindings is true and that the flags are 4. It should also check that setVariable with id 55 is accepted, and that executeBindings runs and clears the pending state without errors.